A user whose inforesource-count or storage limit is -1 (meaning unlimited) is told that adding any inforesource or any data would exceed their limit. The "can reach limit" checks should treat -1 as no limit, so unlimited users are never blocked.

Right now canReachIrLimit returns userIrCount + additionalIrsAmount > getIrLimit(user), and canReachStorageLimit does the same with getStorageLimit. When the limit is -1, any non-negative sum is greater than it, so both checks report that the limit would be exceeded. That is the opposite of what an unlimited quota should mean. I plan to read the limit once into a local (short for inforesources, long for storage), return false when it equals -1, and otherwise keep the strict greater-than comparison. A sum exactly equal to the limit still passes.

I could instead make the getters return a huge value for unlimited. But other callers probably rely on -1 as the marker, so I'll keep the getters as they are. The sibling "has reached limit" checks, which use >=, probably have the same -1 problem and need a look. A test should cover three things: a -1 limit never reports over-limit, a finite limit still blocks one past it, and a sum exactly equal to the limit is allowed.